The simple sign-in screen's presenter is now out of step with the shared sign-in code it builds on. The username field reports length validity and whether the username changed through calls rather than properties. The helper that turns a request taking an argument into a runnable task now has a distinct name from the no-argument form. The presenter no longer builds. It should build again and send passwords and enable the button exactly as before.

Right now `SignInSimplePresenter` reads `usernameField.isLengthValid` and `usernameField.isUsernameChanged` as properties. It wraps `sendPasswordRequest` with `toCompletableTask`, passing the normalized phone plus the callbacks. The reworked `UsernameField` exposes length validity and the changed-username check as functions, so those reads must become calls. The task helpers now separate the two forms. `SignInBasePresenter` uses `toCompletableTask` with just an error and a completion lambda for `AuthManager.signInByPassword`. The variant that forwards an argument to the request goes by `toCompletableTaskWithArg`, so the send-password path needs that one and the matching import.

I am keeping this to renames on purpose, without touching any logic. I could add properties to `UsernameField` that forward to the functions, which would leave this presenter alone. But that gives two ways to ask the same question, and the base presenter already follows the new style. The behaviour must not drift. In `requestPassword` an invalid length still triggers `suggestUsername()` and nothing is sent. `sendPassword` still passes the phone through `AnalyticsTracker.normalize` before the request. `updateSendPasswordButton` keeps its full condition: `sendPasswordTimer.isIdle`, a valid length, an unchanged username, and an availability type other than `UNKNOWN`. Every other caller of the old property forms or the argument-taking helper probably needs the same edit, and I still need to search the project for them.

A test should pin down three things. With an invalid-length username, `requestPassword` suggests a username and issues no request. With a valid one, the request receives the normalized phone. The send button's disabled state follows the timer, length, username-changed and availability inputs as before.